In debuggable builds, the account screen's toolbar offers a debug entry that opens the debug configuration screen, but there is no quick way to see the build information (the debug info screen) from there. Testers and developers should be able to open that screen from the account toolbar in debuggable builds, while release builds stay unchanged. Both debug entries should be covered by a test: each should open the right screen, and those screens should meet the same accessibility labelling and sizing checks as the rest of the account flow.

Right now `AccountFragment.onOptionsItemSelected` handles the existing debug action, `R.id.menu_action_debug`, by starting a debug configuration activity. Every other item goes to `super.onOptionsItemSelected`. A build-info item would fall through to the superclass and do nothing useful. So I need one more branch for `R.id.menu_action_debug_info` that starts `DebugInfoActivity` and returns true. I'll gate it on `SharedToolkit.isDebuggable()` so a non-debuggable build never opens the screen, even if the id somehow reaches the handler. In that case it just falls through to the superclass as before. The menu resource probably also needs the item declared, and its visibility may need the same gating. That still needs a look.

I'm keeping the existing debug branch as it is and adding the new one as a separate `else if`. I won't fold both into one switch. That keeps the change small and leaves the current configuration behaviour untouched.

The test goes in `AccountTest`. Before opening the account screen, it sets `ApplicationInfo.FLAG_DEBUGGABLE` on the app's application info, since the debuggable check probably reads that flag. It then finds the toolbar and fires `performIdentifierAction` for the info item. It reads the next started activity from the shadow application and asserts that the class is `DebugInfoActivity`. It builds that activity from the captured intent, idles the main looper so any posted work runs, and calls `assertLabelledAndSized`. It then does the same with `R.id.menu_action_debug` and asserts the intent targets `DebugConfigurationActivity`, also checked with `assertLabelledAndSized`. This pins down both routes and the accessibility of both screens. A non-debuggable variant could be a later addition.